The base URLs for the transfer and event APIs are read from a `ReadyRemitEnvironment` through getter-style extension functions. Every Retrofit setup has to call them as functions. We want each environment to expose these URLs as plain properties, written `environment.transferApiBaseUrl` and `environment.eventApiBaseUrl`, so configuration reads naturally in Kotlin. Every caller across the SDK must move over so the build stays consistent.

Right now the DI modules import `getTransferApiBaseUrl` and `getEventApiBaseUrl` from the environment package. They pass `environment.getTransferApiBaseUrl()` and `environment.getEventApiBaseUrl()` to `Retrofit.Builder().baseUrl`. In this module that covers the `API` builder and the `LogAPI` builder. In `SDKModule`, two Retrofit builders use the transfer URL. A zero-argument `get…()` function is a Java idiom, and I'm replacing it with extension properties on `ReadyRemitEnvironment` in the environment package. I'm keeping them as extensions rather than moving the URLs into the enum or class itself. That way the call sites only change in form, and the environment type doesn't take on a new responsibility.

The declarations themselves change in a file I'm not editing here. Once the old functions go away, every import and call site has to switch over together or the build breaks. I'll search the project for any remaining `getTransferApiBaseUrl` or `getEventApiBaseUrl` uses. I also need to check that each property still computes the same URL per environment. Retrofit requires the base URL to end with a slash, so the property values must keep that too. A test should assert the exact transfer and event URLs for every environment value.